Box measure policies are obtained from a helper called BoxPolicies, and the callers are spread across many composables. That helper is being renamed to BoxLayouts, which matches what it is for. Every call site has to reach the renamed helper so the project still builds and boxes lay out exactly as they do today.

In this lambda, the title box gets its MeasurePolicy from BoxPolicies.measurePolicy with Alignments.TOP_START and false for propagating minimum constraints. The modifier chain is sizeIn with 40, 24 and inset, and TITLE_PADDING is added after it. Once the helper goes by BoxLayouts, this reference no longer resolves. The fix is to call BoxLayouts.measurePolicy with the same arguments. I could keep a BoxPolicies alias that forwards to the new name, but that leaves two names for one thing. Updating the call sites directly keeps a single entry point.

The same edit is needed everywhere the old name appears. That includes ValueFactory.boxMeasure, ExpandedHeightContent, AnimatedValueContent, ScreenContentBlock, ContractScreens and SurfaceComponents, plus a few more files that probably also need a look. The arguments must stay exactly as they are at each site, including the alignment and the true/false flag. A test should confirm that the title box still measures with top-start alignment and that the padding still sits outside the size constraint.